Every launch downloads the genres content JSON again, even when a copy was saved moments earlier. This makes startup slower and costs data. Content stored less than a day ago should be reused. The network should only be asked when the copy is missing or stale.

Right now fetchGenres always queues a GET to GENRES_URL. The response goes to SplashScreenResponseListener, which stores the JSON and continues the splash flow. The stored copy in prefs (getKeyJsonData1) and the "timestamp_json_download" string are never checked before the request. So a fresh download happens on every cold start. The simplest fix uses the same path the network response takes: if cached JSON exists, hand it straight to a new SplashScreenResponseListener's onResponse and return. That way the rest of the splash logic doesn't branch.

The freshness rule is that the stamp is non-empty and now, in seconds, is less than the stamp plus 86400. This assumes the stamp is written in epoch seconds. Whatever writes it needs a look to confirm that. Long.parseLong will throw if the stored value isn't numeric, which is probably worth checking too. An empty JSON or an empty stamp falls through to the network as before. A test should pin both sides: an empty cache fetches and stores the JSON, and a recent stamp skips the request but still reaches the home screen.